The OTP assist view model relies on bare numeric and string literals for Android platform values, explained only by nearby comments. These include the Base64 decode flag, the VIBRATE permission string, the permission-granted check, the API level for the VibrationEffect branch and the vibration amplitude. This makes the code hard to read and easy to get wrong. The wanted outcome is that these spots use the platform's named constants, so each value explains itself and the comments no longer carry the meaning. Behaviour stays exactly as it is.

Right now the template decoding in OtpAssistViewModel calls Base64.decode with a literal 0, and a comment explains that this means Base64.DEFAULT. The vibration path checks the permission with the string "android.permission.VIBRATE" and compares the result to 0, with a comment saying this is PackageManager.PERMISSION_GRANTED. It gates the VibrationEffect branch on SDK_INT >= 26 and passes -1 as the amplitude. Every one of these values is correct. Their meaning sits only in comments, and those comments can drift away from the code. The same cleanup is going on in other classes, such as visibility constants, INPUT_METHOD_SERVICE and window flags, so this file should follow.

I want to swap each literal for its named constant: Base64.DEFAULT, Manifest.permission.VIBRATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. These are compile-time constants with the same values, so behaviour does not change. The explanatory comments then become redundant. I'll trim them and keep only the parts that still add something, such as "decoding failure yields null" and "API 26+ needs a VibrationEffect". That needs an import for android.Manifest. PackageManager is probably already imported, but I should confirm. The IllegalArgumentException catch and the pre-O vibrate(500L) fallback stay the same.

I'm not adding a wrapper or helper, because that would go beyond a readability change. There is no new logic to test. At most, a check could confirm that a valid Base64 template still decodes, an invalid one still gives null, and vibration still triggers when the config flag is on and the permission is granted.